On a live channel, picking its server in the player's servers panel does not play it. The panel lists the server ("Live - Live - 720p"), but choosing it should start that channel's HLS stream, so a viewer can move between servers while watching.

Right now StreamLink keeps "media_index" as a String, and the server click handler in MultiActionClickListener turns it into a number with Integer.parseInt(m.getMediaIndex()). A live channel's link probably carries no usable media index, so the field is null or non-numeric. parseInt then throws before preparePlayer is ever reached. I could guard the parse at the call site with a fallback. I would rather make the field an int, because the player wants an int anyway. Gson then fills it from the JSON, probably as 0 when the key is absent, and the caller simply passes getMediaIndex() through.

The Parcelable code has to change with the field. Both the constructor and writeToParcel move from readString/writeString to readInt/writeInt, in the same spot in the order, or every field after it would shift. Any other caller of getMediaIndex still needs a look for the type change. The test should open a licensed channel, show the servers panel and click its server. It should then check that streamSelected and playWhenReady are true and that the current media item's URI ends with "/videos/901.m3u8".